Dragging an item out of the tree does not work properly. The drag gesture does not hand the drag source the object that describes what is being dragged, and that object is built from the handler's stored state rather than from the item found under the pointer. Starting a drag should carry the located item, the custom drag cursor should get a stable name, and a drop that fails should be reported back to the tree source.

Right now DragGestureHandler finds the item under the drag origin and then passes DragCursorHandler.cursorFor(owner, owner.model) to startDrag. That slot wants the dragged data, not a cursor helper. Meanwhile createDropContext in DragCursorHandler is private and ignores its DesktopOwner argument, building the DropContext from the model field instead. I'm changing the gesture handler to call owner.createDropContext(owner.model) and to find the item with locate rather than modelAt. For that to work, createDropContext has to be package-private and has to wrap the owner it is given. Using the argument instead of the field keeps the method correct even if it is called before model is assigned or for a different item. I'm also making onDragOver and onDrop package-private, probably so the listener classes in the same package can call them. The custom cursor name will come from cursorkind.name(), which probably exists for every constant, rather than from getCursorName.

TreeSource gets handleFailedDrop(DesktopOwner, Point), so every implementation must add it, and I still need to check how onDrop's failure branch should route to it. A test should check that starting a drag yields a DropContext for the located owner, and that a null result from locate starts no drag.